Several call sites wrap variadic arguments in explicit arrays by hand: the wither pattern's rows, an empty Class array for the revenge goal, and one-element item arrays for repair ingredients. This adds noise and an extra import. They should read as plain argument lists, with behaviour unchanged.

In getWitherBossPattern the builder's method_11702 gets its three rows as new String[]{"^^^", "###", "~#~"}. The entity goal setups pass new Class[0] to class_1399. ModArmorMaterial and ModToolMaterial pass new class_1935[]{ModItems.DRAGON_SCALE} to class_1856.method_8091. Where those parameters are varargs, the compiler builds the same array from a plain argument list, so the explicit arrays are noise. In the material enums they also keep class_1935 imported only for that array. I am going to trust that each target is declared with varargs, but I should confirm this before relying on it.

The fix is to pass the elements directly: the three row strings, just `this` for the goal, and ModItems.DRAGON_SCALE alone. I am not adding helper constants, since the arrays carry no meaning of their own. The class_1935 import then goes from both material files. The ingredient stays inside its supplier, so the lazy read of DRAGON_SCALE documented on the tool material is kept.

A check should confirm that a wither still forms from the same shape, the skeletons still retaliate when hurt, and dragon scale still repairs armor and tools.